On the filters screen, the price filter has no usable row. It doesn't get its own row type, so it falls through to the generic row for client-defined filters. That row only binds a client's custom filter, so shoppers see an empty placeholder where a price range should be, and they can't narrow a product list by price.

The price filter should appear as a range row with a slider and labels for the chosen lower and upper bounds. Moving it should change the filter's chosen range, so that it works together with other filters, such as a colour, to narrow the list.

Today `FiltersAdapter.getItemViewType` maps `Filter.MultiSelectFilter` to `MULTI_SELECTION`, `Filter.ToggleFilter` to `TOGGLE`, and everything else to `CUSTOM`. `Filter.PriceFilter` therefore gets a `DefaultFilterViewHolder` inflated from `filtersSelectedItem`. In `onBindViewHolder` the only branch that could catch it is the `UiFilterViewHolder` one, and there the safe cast to `Filter.UiCustomFilter` yields null, so nothing is bound. The price filter exists in the model but has no row that can show it.

A range holder family already exists in `app.filter`: `RangeFilterBaseViewHolder` and `RangeFilterViewHolder`, backed by `PriceFilterViewModel` and a `RangeSlider`. I could make the price filter a `UiCustomFilter` and push it through the custom path, but that path is meant for clients' own filters. So I'll give it a first-class view type instead. I'll add a `PRICE` constant and append it as 3, so the existing 0, 1 and 2 keep their meaning. I'll route `PriceFilter` to it, inflate a `RangeFilterViewHolder` from a new price-row layout id, and bind through a `RangeFilterBaseViewHolder` branch. I still need to check that no range holder also matches an earlier `when` branch in `onBindViewHolder`, since the first match wins. The class comment should mention the price range too.

Elsewhere, `LayoutIds` needs the price row entry, and the range holders need to import `PriceFilter` from `app.feature.cart.model` rather than the old package. `PriceFilter` probably also needs whole-unit accessors for its limits and chosen values, plus a copy taking a new selection, because the view model reads those. Float-to-int truncation at the bounds is an edge worth keeping in mind. A UI test should choose a colour and drag the price slider, then check that the list shrinks to just the products matching both. That pins down that the row both renders and feeds back into filtering.